Picking a photo from the album in WebActivity never reaches the web page. The JavaScript callback that should receive the image as a Base64 string fails. The page should get a valid string argument so it can display or upload the chosen image.

Right now onActivityResult compresses the bitmap to JPEG and encodes the bytes with Base64.DEFAULT. It then builds the URL "javascript:setImageBase4Str(" + photoStr + ")". That breaks in two ways. First, DEFAULT inserts line breaks into the output, and those newlines inside a javascript: URL are likely to corrupt the script. Second, the Base64 text is dropped in bare, so JavaScript parses it as an expression, with +, / and = acting as operators. Either way the call throws instead of passing data.

My fix is to encode with NO_WRAP and wrap the value in single quotes. The Base64 alphabet contains no quote or backslash, so quoting is enough. I could use evaluateJavascript, but that would need an API-level check, and it wouldn't fix the quoting anyway. The test should check that the loaded URL matches setImageBase4Str('…') with only Base64 characters and trailing padding between the quotes.